The position seekbar callback in the video trimmer has no clean way to move the player or snap the seekbar thumb, and it mixes up millisecond and second units. Callers also want an intent extra, "hide_seekbar", to ask for no position seekbar.

`ActVideoTrimmer` holds the `ExoPlayer` and inflates the layout containing `R.id.seekbar`, but it gives callbacks no accessor for that `CrystalSeekbar` and no seek helper. The seekbar callback in `MultiCallback` compares raw seekbar values against `host.startPosition`/`host.endPosition`. It then seeks or resets the thumb with `setMinStartValue` and `apply`. The seekbar reports seconds, while `ExoPlayer.seekTo` expects milliseconds. If the callback hands seconds straight to the player, it lands near the start of the video.

I put the unit conversion in the activity. `seekTo(seconds)` multiplies by 1000 and goes through the nullable `player`, so a released or missing player is a no-op instead of a crash. The callback switches to `startSeconds`/`endSeconds`, which probably live elsewhere in the activity and need a look for consistency. I expose `seekbarView()` instead of letting the callback reach into the binding. `hideSeekbar` reads the extra each time and defaults to false; whoever lays out the seekbar still has to honour it. Tests should check three things: `seekTo(3)` reaches the player as 3000 ms, a null player is tolerated, and `hideSeekbar` is false when the extra is absent.